The shared helper class in com.sydato.util is named Util1. The name is unclear and says nothing about what the class is for. It should go by the plain name Util, and every caller across the app should use that name, so the helpers are easy to find and read.

GuideUriParser uses the helper class twice, through its com.sydato.util.Util1 import. It calls Util1.parseId to turn the item id segment into a number, but only when the segment is present; otherwise it uses -1. It calls Util1.getQueryParameterNames to walk the query names, keeping the first value for each. The helper class is becoming Util in the same package and keeps the same static methods, so this file only needs its import and those two call sites switched. The parsing logic and the -1 marker stay exactly as they are.

I am not keeping a Util1 alias or a delegating shim. A half-finished rename would leave two names for one thing. Other callers such as ScheduleUtil, Venue, UpdateController, EnterpriseBuild, PinFactory, DrawerContainerView and ScheduleActivity switch the same way. I still need to search the project for any remaining Util1 reference, including Kotlin files and proguard rules. A build plus the existing URI parsing tests should confirm ids and query parameters come out unchanged.